When the boat-add response from the server is missing its "i" id, the boat-signup screen currently opens the user's local database before it fails, and that database can be left open. The id should be read and checked first, so a bad response leaves no database open.

On a SUCCESS result, the handler in SignupBoatAddActivity casts result.data to a JSONObject and builds a LocalDB for session.userid. Only inside the block that fills the row values does it call json_obj.getLong("i") for b_servid. If the server reply lacks "i", or holds something that cannot be coerced to a long, getLong throws after the LocalDB is already built. Control then goes to the catch, and the database is probably never closed. I have not checked what that catch does; it still needs a look.

The fix I am choosing is to read the id into a local servid before LocalDB is built, and then put that value as b_servid. I prefer this to wrapping the database work in a finally block. The bad-input case fails before any resource is opened, so no cleanup is needed for it, and the rest of the insert stays the same. A test should feed a response without "i" and assert that no LocalDB is opened and no row is written. A test with a valid "i" should still store that value in b_servid, along with the trimmed name, plate and CFR fields.